PaymentRepository2 is typed against ProfileCache for its backing store, but the profile data it should read first now comes from ProfileStore. It needs to accept and hold that store instead, so it can be wired to the real profile data and the project stays consistent.

Today PaymentRepository2 takes a ProfileSource and a ProfileCache in its constructor. It keeps the ProfileCache in the public final field store, and its class doc says lookups are answered from ProfileCache first, with MessageCallable used for keys not held there. ProfileStore implements ProfileContract and is being adjusted in the same round of changes, so it is probably the type callers now hold and want to pass in. The narrowest fix is to switch the import, the field type and the constructor parameter from ProfileCache to ProfileStore, and to update the doc comment to match. I keep the field name store and leave the logger setup untouched.

Changing the public constructor signature breaks every caller that passes a ProfileCache. Those call sites still need a look. Any code reading the public store field and expecting ProfileCache methods also needs checking, since it is unclear whether ProfileStore offers the same methods. A test should build the repository with a ProfileStore and confirm that the lookups it serves from that store behave as they did before.